The record activities (SC_YLJHRecordActivity, SC_CPSCRecordActivity, SC_CPGLRecordActivity, NX_SPJHActivity and others) refer to view ids as `R.ViewId.<name>`. They do this in their `@ViewInject` annotations and in the id arrays passed to `StringTool.updateLabelTextView`. View ids in the generated resource class live under `R.id`, so these references are wrong and the activities cannot resolve their views. Every one of these screens should point at its layout views through the normal resource id class. Then the fields bind and the label-updating helper receives the right ids.

Right now every `@ViewInject` in SC_YLJHRecordActivity names its target as `R.ViewId.something`. That covers the title bar, the `food_sc_edt_*` inputs, the `food_lt_edt_xdjl*` fields, the layouts, the refresh frame, the lists, the checkbox and the `zj_xdjl_rv*` recyclers. The two calls to `StringTool.updateLabelTextView` build their `int[]` the same way. One call passes the `xdjl_tv`/`jh_xdjl_tv`/`food_lt_edt_xdjl_hg_*_tv` labels. The other passes the `jh_*_tv` labels such as `jh_txm_tv` through `jh_zjlx_tv`.

Android puts view ids in the nested `id` class of the generated `R`, not in a class called `ViewId`. Whatever `R.ViewId` is meant to resolve to, it is not where aapt puts `android:id="@+id/..."` entries. So these references are the fault. The xUtils injector (`org.xutils.x`) reads the annotation value as a plain int and looks it up in the inflated layout. Label updating also takes raw ints, so both need the real `R.id` constants.

The fix is a mechanical rename of the qualifier from `R.ViewId.` to `R.id.` and nothing else. Field names, field types, view names and the order of the label arrays stay the same. I could add some alias class or a lookup helper that maps names to ids. That would keep a non-standard indirection alive and hide mistakes until runtime, while `R.id` gives a compile-time check that each id exists. The class already carries `@SuppressLint("NonConstantResourceId")`. That fits library-module ids, which are not final, and it stays as is.

The same pattern shows up in SC_CPSCRecordActivity, NX_SPJHActivity and SC_CPGLRecordActivity, and probably in more activities. I need to sweep the whole project for `R.ViewId` and convert every hit, including any use outside annotations like `findViewById` or click-handler switches. Otherwise the build keeps failing on whichever file I miss. I also need to check that each renamed id actually exists in the layouts these activities inflate. A few names, such as `food_lt_edt_xdjl_hg_2` against the field `food_lt_edt_xdjl_hg2`, differ from their field names, so I must keep the id text exactly and not "correct" it to match the field. Some fields have no `private` modifier. I leave that alone, because the injector only cares about the annotation.

Edge cases are few. The field types vary by screen: `food_sc_edt_2` is a TextView here but an EditText in SC_CPGLRecordActivity. Each activity inflates its own layout, so a shared id name can map to different widget types. The rename does not touch types, so any mismatch that exists today stays as it is and deserves a separate look. The trailing comma in the second label array is legal Java and needs no change.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test should launch SC_YLJHRecordActivity and assert that the injected fields are non-null after `x.view().inject`. The most useful ones are `ccwb_common_title_bar_tv_title`, `recycler_view` and the four `zj_xdjl_rv*` recyclers. The test should also confirm that `updateLabelTextView` finds every id it is given without throwing. Repeating that smoke test for the other converted activities would catch any id that was renamed but missing from the layout.